Many test classes each define their own identical private helper that reads a TextView's text by view id, and several also wrap the shared wait helper in a private method. We want one shared way to read on-screen text, so each test stops repeating this boilerplate.

Today My_MaintainRecord_DetailActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in My_CarActivityTest, ProfileJobTest, OilTopUpTest, PackageOrderTest and others. Some of those files also carry a waitFor wrapper that only forwards to TestSupport.waitFor. Since TestSupport already holds shared test utilities, the lookup belongs there as a public static text(Activity, int). Each test then statically imports it, just as this class already imports waitFor. That keeps every call site as text(detail, R.id.tv_worker), with no edits to the assertions.

Once the local method is gone, this file no longer uses TextView, so its import goes. The same holds in the other classes that drop their copy, unless they still cast to TextView elsewhere. Where a class keeps a waitFor wrapper, the wrapper can be deleted too, since it only forwards to TestSupport.waitFor. Behaviour stays the same: a missing view still throws a NullPointerException. The existing assertions, such as "王经理" on tv_worker, pin this down.